Selecting an oval shape by tapping near its outline is nearly impossible. The hit test only succeeds when the tap lands almost exactly on the curve, and it gets stricter as the oval grows. Taps within a few pixels of the outline should select it, whatever the oval's size. Drawing failures should also be logged instead of silently swallowed.

The hit test in GOval compares two products: t1 is width²·height², and t2 is width²·dx² + height²·dy², where dx and dy are the offsets from the rect's center. It accepts the point when t2 lies within ±8 of t1. That tolerance of 8 is in units of length to the fourth power, so for any real oval the accepted band has near-zero width. The equation is also wrong: the full width and height are used where the semi-axes belong. The fix is to test against two concentric ellipses. The outer one has semi-axes width/2 + 8 and height/2 + 8, and the inner one has width/2 − 8 and height/2 − 8. A point counts as a hit if it lies inside the outer ellipse and not inside the inner one, which gives a band of roughly 8 pixels around the outline.

The main edge case is a thin or small oval where an inner semi-axis is zero or negative. There I treat the inner ellipse as absent, so the whole outer area counts as a hit and I avoid dividing by zero. Separately, the empty catch in draw should log through Log.e, tagged "GOval", so failures stop vanishing. A test should check that points on the outline, just outside it, and just inside it all hit, and that points at the center and far outside miss. It should include a degenerate, very flat oval.